The retail price edit sheet's save needs a switch table keyed by the price source (SRP, category GP, not defined). Today the shared switch table in this package holds a table over states.EntryState instead, with hard-coded ordinals. Nothing reads that table, and the type it uses is not in any package of the tree. So save has nothing correct to branch on for the price source.

Right now StatusSwitchMap builds $SwitchMap$states$EntryState. It sizes an int array from EntryState.values() and sets fixed indexes 0, 1 and 4 to 1, 2 and 3, each inside a try/catch for NoSuchFieldError. Because the positions are raw numbers, the table breaks silently if the enum is reordered. The save path in DialogButtonListener needs a table for app.home.menu.PriceSource. The sources with no item value of their own are SRP, CATEGORY_GP and NOT_DEFINED; they should map to 1, 2 and 3, and every other source should stay 0. I am indexing by each constant's ordinal() rather than by numbers. That keeps the table correct if PriceSource changes order, and it removes the need for the NoSuchFieldError guards.

The EntryState table still has to live somewhere. I am moving it unchanged into a separate package-private StatusSwitchMapCopy and leaving it pending. DialogButtonListener's save switch then has to read $SwitchMap$zi$PriceSource, and that probably still needs a look. A test should check that SRP, CATEGORY_GP and NOT_DEFINED give 1, 2 and 3 and that every other source gives 0.